Results that carry a code and a message still come in as a project-specific pair type. Elsewhere in the codebase, pairs are built and consumed as Kotlin's standard pair. This continuation should accept and unpack the standard pair, so that both sides agree and the cast cannot fail.

ResultContinuation is declared as a Continuation over Pair2 of Integer and String. On resume, a non-null result is cast to Pair2, and its public first and second fields are read as code and message. The code goes into state.code, and it is then compared with 0. Producers across the project are switching to kotlin.Pair, for example MentionTextSplitter, LongBitSet and EnumEntryValue. Once a producer hands this continuation a kotlin.Pair, the Pair2 cast would throw, so this class has to follow.

I retype the generic parameter and the cast to kotlin.Pair and add the import. In Java the Kotlin pair exposes its values through getFirst() and getSecond() rather than fields, so those reads change too. The null-result path stays as it is. A test should resume with a kotlin.Pair carrying code 0, then with a nonzero code, and check state.code and the branch taken. It should also confirm that a null result leaves state untouched.